The class that loads, saves and syncs the theme registry is named ThemeManager2. That sits confusingly beside ThemeManager, which tracks the current theme, and it hides what the class actually does. Rename it to a name that says it stores themes, and update every caller so the app and its tests still build and behave the same.

This receiver gets a package name and a theme id from the intent. It looks the theme up with ThemeManager2.loadThemes().get("" + themeId), then acts on the theme's type. ThemeManager already holds the current-theme logic and implements ThemeManager2.ThemeSyncCallback. The "2" suffix reads like a second manager, when the class is really the persistence layer: loadThemes, saveThemes and syncFromServer. ThemeStore names that role. I prefer a plain rename to merging the class into ThemeManager, because the split between current-theme state and stored registry is useful.

Behaviour must stay the same. Here only the import and the single loadThemes call change, and the map lookup and null check are untouched. The same rename has to reach SetupPasswordActivity, AppInstallReceiver, ThemeManager's interface reference and its calls, and ThemesTest. Any other callers still need a search. The existing sync and apply tests should keep passing against the renamed class.